Two actions, the check-data dialog and sharing the data as print, each turn entries from the data-checking service's list of views into real views by themselves. The list can hold media components as well as plain views. That rule should live in one place, so both actions always agree on how a media answer is shown.

Right now ActionCheckData walks DataCheckingService.getViews() and, for each entry, checks whether it is a TTComponent. If it is, it calls createView(activity, false). If not, it casts the entry to View. ActionShareDataAsPrint repeats the same ternary before it calls appendTexts. The list is typed as List<Object> because a media answer, an image or an audio player, is stored as its component and not as a view. Every caller therefore has to know this and repeat the same conversion. If the rule drifts in one place, the dialog and the shared text will disagree.

I'll put a static getView(entry, activity) next to getViews() in DataCheckingService, since the service already knows what it stores. Both actions then call it, and their TTComponent imports go away. The behaviour should stay the same: the false flag is kept, and plain views are still cast directly. A test should check that a component entry yields a freshly created view and that a plain view comes back as the same object.